The forex quote edit plugin and related yield-curve plugins contain redundant code. There is a `? true : false` on an already boolean expression, and the spot settle-date helper is called twice with one result thrown away. This should be cleaned up without changing behaviour, so the code is easier to read.

In `isValNull`, the negated null-or-empty check is already a boolean, so wrapping it in a ternary that returns true or false adds nothing. I drop the ternary and keep the negated condition exactly as it is. In `calDate`, the "Spot" branch calls `TradeBusinessHelper.callSettleDelayDate(workCalendar, issueTime, spotDelay)` once as a bare statement and discards the result, then calls it again with the same arguments and returns that. The first call wastes work. It is probably pure, but I still need to check that it does not mutate `workCalendar` or `issueTime` before I delete it. If it does, removing it could change the second call's output.

The same duplicated call sits in the index-1 branch of `ForexQuoteOutAndViewPlugin`, so I fix it there too. I also tidy nearby leftovers: a trailing `return`, dead `wc = null` initialisers, and a redundant temporary for `point`. A test should confirm that the spot date for spotdelay values of zero, null and positive is the same before and after the cleanup.